The collections adapter reads the system display width into a local variable named `screenWithInPixels`, in two places. That is a misspelling of "width". It appears in `getItemViewType`, which chooses the ad interval, and in the view holder constructor, which sizes the collection image. The same misspelling is in the wallpapers adapter's view holder. Anyone reading or searching these files for the screen width trips over it. The name should read "width" everywhere. Nothing else should change: ad placement, thresholds and image sizes must stay exactly as they are.

`CollectionsAdapter` reads `Resources.getSystem().getDisplayMetrics().widthPixels` into a local called `screenWithInPixels`. It does this in two places. In `getItemViewType` the value decides the ad interval: 9 normally, and 17 when the width exceeds 3240. In the view holder constructor it sets the image layout params. Above 3240 the image is half the width, and at or below that it is the full width. The height is always half the width. The misspelled name is the only problem, and it makes the code read oddly and harder to grep for.

I want a pure rename to `screenWidthInPixels`. It should cover every read of the local and leave the thresholds (4320, 3240, 2160, 1080) and the arithmetic untouched. I could factor the width lookup into a shared helper, since both methods and the other adapter repeat the same call. I could also collapse the branches that assign identical values. But either change would widen the scope beyond fixing the spelling, so I'll keep the structure as it is. The variables are method-local, so no callers or fields are affected.

`WallpapersAdapter`'s view holder has the same misspelled local with the same read of `widthPixels`, so I'll rename it there too for consistency. Its branches stay as they are, including the `> 1079` bound, which differs from the `> 1080` used in the collections adapter. The comments in both files already describe the sizing correctly and don't mention the variable name, so they need no edit. A project-wide search for `screenWithInPixels` should confirm that no other occurrences remain.

Because behaviour shouldn't change at all, a test should pin down the results as they stand now. For the ad interval, a width of 3240 or less should give 9 and a width above it should give 17. For the collection image size, a width of 1080 should give 1080 by 540, and a width above 3240 should give half the width by a quarter of it. Compiling cleanly is the main check, since any reference I miss would fail to resolve.